In the interaction message list, recycled rows can show stale data. For types outside 4 to 7, tv_content keeps whatever text the row held last. A type 1 message with no images can show an image left over from another message. Each row should show only its own item's content and cover, with nothing carried over as rows scroll.

This is a RecyclerView adapter, so every holder is reused across items. Today the switch on item.getType() only sets tv_content for types 4 to 7. Any other type leaves the TextView exactly as the previous binding left it, and the comment above the switch treats that as intended. The type 1 cover has the same problem. When imgs is empty, riv_cover is made visible, but only the non-empty branch loads an image. An empty imgs therefore keeps whatever drawable the view last held.

The fix is to reset state on every path. A default case in the switch will set tv_content to an empty string, and an else branch will set riv_cover's drawable to null. I'd rather not hide riv_cover for an empty imgs, because the existing comment says the cover stays visible, so I only clear the image. I also need to check the inner branches of cases 4 to 7 to confirm that every path sets the text. An inner path that skips setText would still leak, and the default case won't catch it. Both comments need updating to describe the new behaviour.

A test should bind a type 4 item with a deletion notice and then bind a type 3 item to the same holder, and assert that tv_content is empty. It should also bind a type 1 item with images and then one with an empty imgs, and assert that the cover is visible with a null drawable. One caveat: if ImageLoaderUtils loads asynchronously, a pending request could still land on the view after it is cleared. That probably needs a separate look.